When the cabinet promo is switched on, the pairs list covers the first signal with the promo card, so EUR/USD never shows. Searching has its own problems: it can crash on the blank promo entry, and the first match is drawn as the promo instead of as a pair. The promo should sit above all the pairs, a search should list only matching pairs, and clearing the search should bring the promo back.

Today, when displayCabinetPromoInList is on, a blank PairObject is put at the head of searchBackupList only. The visible pairsList holds just the pairs. getItemViewType returns VIEW_TYPE_CABINET_ADS for position 0 whenever the flag is on, whatever item sits there. So the first real pair is drawn as the promo and is lost. The search loop walks the backup, which includes that blank placeholder, and calls pair.pair.toLowerCase(). The placeholder probably has a null pair, which means a NullPointerException. If a search gets past that, its first match again shows as the promo.

I'll make the visible list a copy of the backup, so the placeholder leads both lists. Position 0 should count as the promo only when the item there really is the placeholder, which I can tell by its null pair. I could keep the position-only rule and add an offset for the promo row instead. That spreads index arithmetic through getItem and getItemCount, and it still draws the first search match as a promo. The search skips items with a null pair, so filtered results hold only real pairs, and a cleared search restores the backup with the promo in front. A test should turn the flag on and check three rows: the promo first (it has get_bonus) and EUR/USD second. It should then type "usd" and check that only the two pair rows appear. The test must reset the flag afterwards.